The top bar's fade-in does not work. Because the bar only becomes visible once its alpha animation has finished, users see it pop in suddenly instead of fading in. Separately, the notice bar's network checks stop too early, so the mobile-data warning never appears, even when no weak-network notice is shown. The bar should fade in smoothly, and the mobile-data notice should appear when it applies.

In the show path, the animator runs alpha from 0 to 1, but the listener sets mTopBar to VISIBLE only at the end. The whole fade therefore runs on a hidden view, and the bar just appears when it finishes. I could move the visibility change into an onAnimationStart callback. It is simpler, though, to set alpha to 0 and VISIBLE right before mShowAnim.start(), which also avoids a one-frame flash at full alpha. The end listener can stay, since setting VISIBLE again does no harm. I'll update the comment to match.

In the network notice flow, the caller returns early when checkWeakNetwork() is true, then falls off the end without ever calling checkMobileNetwork(). I'll add that call after the weak-network check. But checkWeakNetwork's visible branch does not return true, so the gate is probably never taken as written. Making that branch return true lets the weak-net notice win, and the mobile check will not overwrite it. A test should check that the bar is VISIBLE with alpha near 0 when the show animation starts. It should also check that the mobile notice shows only when the weak-net notice does not.